The HTTP callback handlers in the video detail screen use parameter names that misstate their contents. The argument named `code` actually holds the server's message text and gets toasted, while the one named `requestId` holds the status code compared against 200. The same callbacks are named differently across other screens, so each handler reads differently. I want the video detail screen, and the other callback implementations, to use one consistent set of names that say what each value is. Behaviour must stay exactly the same. The goal is that the 200 checks and the message toasts can be read correctly at a glance.

Every `OkHttpCallback` in the video detail activity is written with `onSuccess(String JsonResult, String code, int requestId, HttpInfo info)` and `onFailure(String error_msg, int requestId, HttpInfo info)`. The bodies show what these values really are. `requestId == 200` is the success test, so that int is a status code, not a request id. `ToastUtils.show(code)` puts the second string on screen, so that is a human-readable message. The like handler makes this clearest: it runs `code.contains("10")` and `code.contains("十")` on a variable called "code". That reads like a numeric check but actually searches message text for a limit-reached phrase.

The cause is only naming. The values are right; the labels are wrong, and they differ from screen to screen. MyQRCodeActivity uses `call_back_name` and `id`, UploadActivity uses `url` and `id`, and MainActivity and HomeFragment use `json` and `code`. In UploadActivity, `ToastUtils.show(url)` shows the message under the name "url". I'll settle on `result, msg, code` for success and `errMsg, errCode` for failure. Then `code == 200` and `ToastUtils.show(msg)` say what they do. I'll apply the same names in each of those files.

I could rename only the worst offenders or add comments, but comments on misleading names still leave `code.contains(...)` misleading at the point of use. Renaming is also local: Java parameter names in an overriding method don't need to match the interface declaration. So nothing outside each anonymous class changes, and there is no behavioural risk. I'll keep the method bodies identical and only swap identifiers. Whether the `OkHttpCallback` declaration itself uses matching names still needs a look, since aligning it would help, but it isn't required for this.

While I'm in the activity, the seller-details click builds the H5 link into a local called `replace`. Nothing is replaced there; it's the URL passed to `JsCommonActivity.start`, so `url` fits better. A few unrelated overrides elsewhere have the same kind of opaque names. ViewPagerSlide's `onInterceptTouchEvent(MotionEvent arg0)` can become `ev`. In HomeFragment, the listener methods `updateDataCount` and `onRefresh` have the parameters `count` and `tag`. I'll give those the names the listener contract probably intends, `module` and `dataCount`, but I want to check that interface's declaration to confirm the order. `updateDataCount` has an empty body, so nothing reads those parameters yet.

For edge cases, the branches in the like handler must stay exactly as they are. A non-200 response whose message contains "10" or "十" still marks the like as shown and toasts. Any other non-200 response only toasts. The follow handler still sets `is_follow` to 1 only on 200. The video load still calls `updateViewByVideo` only when `json2bean` returns non-null. I must make sure no body still refers to an old name that now resolves to something else. For example, a leftover `requestId` inside onFailure would now be undefined, so the compiler would catch it, which is reassuring. Inside onSuccess, `code` changes type from String to int, so any missed `code.contains` would also fail to compile rather than misbehave silently.

Since this is a pure rename, the main check is that the project compiles and behaves the same. If tests exist around these callbacks, they should pin down three things. A 200 response updates follow and like state. A non-200 response toasts the message string. A like response with a "10"/"十" message still updates the like view. The failure paths should keep toasting the error message where they did before.